The scheduler service no longer builds against the reworked core and scheduling libraries. The profile-home class it used to find the data home, the config file and the setting homes has been replaced. The user-key type, the scheduler-thread accessor, the restore-drill registration call and the stack-trace formatter have all been renamed. The job-submitter contract now expects a manual-job request to report whether some scheduler accepted it. I want the service to compile and behave as before on top of the new APIs, so that scheduling, restore drills and manual jobs keep working.

Today SchedulerService resolves everything about a setting home through ProfileHome. It uses ProfileHome.getDataHome(appHome) to find where logs go, ProfileHome.getConfigFile(dataHome) for the file listing homes, and ProfileHome.listSettingHomes(appHome) when reloading user schedulers. For each listed home it builds a ProfileHome with the six-argument constructor to read the UserProfile. Scheduler keys come back as UserIdentity, the scheduler held by a SchedulerThread is read with getTask(), and exceptions are logged through DebugLog.formatStackTrace. The core now offers ProjectInfo with the same static helpers and the same constructor shape, and the other pieces have been renamed. So this file is stuck on names that no longer exist.

The move is mostly mechanical, and I want to keep it that way. I switch the imports to ProjectInfo and IDNamePair. The static helpers keep their argument lists, and the constructor still takes the app home path, the setting home and four booleans, so the call with false, false, false, true carries over unchanged. From the parameter docs, that means not client mode, not server-managed, not a puller client, and used by the scheduler service. The local variable can stay named profileHome because it only holds the object. IDNamePair still exposes getUserId() and getUserName(), so the key handling around "Stop scheduler" logging and the server-init lookup does not change. Every schedulerThread.getTask() becomes getJob(), including the casts in reload, stop, remove-by-dir, the per-scheduler loop and manual-job dispatch.

There are two renames I should not treat as purely cosmetic. First, userScheduler.getProfile() becomes getProfileHost(), which returns the ProjectInfo the scheduler was built from. Second, restoreDrillScheduler.updateProfile becomes addProfile on the branch where the scheduler is already running. That branch runs on every reload, so addProfile may be called again for a user ID that is already registered. I still need to check that addProfile replaces or ignores an existing entry rather than duplicating it. Otherwise restore-drill jobs could be scheduled twice after a reload.

JobSubmitter.runManualJob now returns boolean, so the override must change signature. When a UserScheduler's runManualJob accepts the job, I return true instead of a bare return. I could also return false when nothing matches, but the method's documentation says an exception is thrown in that case, and callers probably rely on it. So I keep the tail of the method as it is and let the stopped-service check still throw first. The boolean is the new contract's success signal, and failure keeps surfacing the way it does now.

The logging helpers logException and logWsException, and the catch around loading a user profile, switch to DebugLog.getStackTraceString(t, true) with the same boolean. The messages keep their wording, and the per-home catch still logs and moves on to the next home. Other implementers of JobSubmitter, and any callers of getTask() or ProfileHome elsewhere, will need the same treatment. The controller that looks up schedulers is already moving to ProjectInfo in step.

For tests, I want to check four things. Reloading against an APP_HOME whose home.txt lists two setting homes should start two user schedulers. Reloading again should reuse the running ones and register each profile with the restore-drill scheduler without creating duplicates. A manual job for a known backup set should return true. A manual job submitted after stop should still throw "Scheduler service is stopped". Finally, a broken setting home should log the failure with a stack trace while the other homes still load.